The module card composables pass their content through opaque holder objects whose arguments are untyped, and several arguments do not mean what their names say. For example, "expanded", "selected" and "processing" actually carry running, trust and read-only state. This makes the card hard to read and easy to break. I want the card content expressed through clearly named, typed pieces, with the real meaning of each argument documented. Rendering and behaviour must not change.

Both card composables build their content by handing a group key and an unnamed holder to v92.O. The action row uses fe2, the card body uses pe2, and the module and every callback go in as loose, untyped values. The parameter names at these call sites also do not match their roles. In the action row, expanded acts as readOnly, processing as trusted and selected as showTrust. In the card body, expanded means the module is running, selected means its trust, and onToggle is the trust switch. Anyone editing this code has to trace the holders to learn that.

I plan to swap each holder for a named content class and cast the arguments to typed interfaces: the module to ModuleEntry, plain callbacks to Callback, the toggle to ActionCallback. I'll add a short comment at each site spelling out the real meaning. I'm not renaming the enclosing functions' parameters, because that would ripple out to every caller. The group keys 2128070962 and -480435128, the flag values 1573296, 12607488 and 104, and the surrounding skip and R logic stay exactly as they are, so composition identity should not shift. The casts are the main risk: every caller has to pass objects that implement those interfaces, or this fails at runtime. I still need to check the callers, write the two content classes, and probably retire fe2 and pe2. A test should render a card and confirm that open, share, edit, delete, info and toggle each fire the right callback, and that trust and running state show as before.